The NPS fragment does not compile cleanly. The view model and base fragment members it uses now have readable names, while the fragment still refers to an unresolved NpsViewModel type and to old, unclear overrides. The fragment should build again and keep resetting the rating prompt whenever its hidden state changes.

The fragment extends HiltBaseFragment<EventFlowSource, NpsViewModel>, but NpsViewModel does not resolve. The class lives in app.ratings.nps as NPSViewModel. Its route is supplied through a getCurrentRoute() function that returns EmptyIntent. Visibility is handled by overriding an unclearly named S0(Boolean), which calls viewModel.onVisibilityChanged(). With the base class and view model renamed, these overrides no longer line up. I would rather import NPSViewModel under the alias NpsViewModel than rename every use in the class. That keeps the generic signature and the lazy viewModel delegate unchanged. I will declare currentRoute as an overriding property and override onHiddenChanged in place of S0.

The Boolean is still ignored. Every call, hidden or shown, goes to resetRatingPromptIfNeeded, so the existing doc comment stays accurate. I still need to confirm that the base class really declares currentRoute as a val and onHiddenChanged with this signature. A test should pin down that toggling the hidden state in either direction calls resetRatingPromptIfNeeded once per change, and that currentRoute is EmptyIntent.